The favorites screen tab types are misnamed. The one called "Teams" actually shows matches, and the one called "Fixtures" shows teams. Rename them so each tab type's name matches what it displays. This keeps code that builds or handles the favorites tabs readable and less error-prone. The visible tab order and labels should stay the same.

Right now the favorites fragment builds its tab list in insertion order: Teams, Fixtures, then Competitions. FavoritesTabs.Teams carries the my_favorites_matches title, and the pager adapter turns it into MatchesFragment. Fixtures carries my_favorites_teams and becomes FavoriteTeamsFragment. The comments even have to explain this crossed naming, which shows the names are the problem. I'm renaming the variants to Matches and Teams so they agree with their title strings and fragments. I'm not swapping the title resources or the fragment mapping. That would change behaviour and would not fix the naming.

The rename touches the sealed class, the adapter's when branches and the fragment's list construction. The order stays matches, teams, competitions. The first entry still gets "args!!" and the second "x", so the arguments each tab receives don't change. Because the when is exhaustive over a sealed class, the compiler will flag any branch I miss. Any other references to the old names probably need a look too. A test should pin down that position 0 creates MatchesFragment, position 1 creates FavoriteTeamsFragment, and each tab has the expected title.